Several view models derive their displayed fields (price, plate, status, title, duration, distance, ETA, discount and refresh flags) by passing shared mapper constants straight into `Transformations.map`. Those calls probably no longer line up with the function type `map` now expects, so the view models that use them stop building. The aim is for every derived field in `RentViewModel` and the other view models using these mappers to compile again. Each field should yield exactly the same value as today for the same booking or payment data, including when that data is null.

In `RentViewModel` the constructor wraps the booking in a `MutableLiveData<FentetixBooking>` called `rideLiveData`. It then builds about ten derived fields by handing constants such as `DisplayTextMapper.IS_ERROR_STATE` or `RideFieldMapper.DRIVER_NAME` directly to `Transformations.map`. The same pattern shows up in `HomeViewModel`, `HailViewModel`, `PaymentFailedViewModel`, `RideInfoViewModel`, `PriorityBookingViewModel`, `SurgeViewModel`, `FareDetailsViewModel` and `FlowViewModel`. Judging by the call sites, the mapper objects are probably no longer accepted as the function argument, and their declared input types probably don't match the exact generic type of each source LiveData.

One option is to rewrite every mapper class to implement whatever function type `map` wants now, or to inline each mapping as a lambda. The first touches shared classes many screens depend on. The second duplicates the mapping logic across view models. Instead I'll keep the mappers as they are and pass `Mapper.CONSTANT::apply`. A method reference adapts to whatever functional interface the parameter declares, and it still calls the same `apply` logic. To get past the generic mismatch I'll cast the source to raw `LiveData`. That costs an unchecked warning at each site, but it leaves the source fields and mapper signatures alone.

Behaviour must not shift. `rideLiveData` can hold null, because `fentetixBooking` is allowed to be null and the constructor already guards for it elsewhere. The mappers keep receiving exactly what they received before, so their existing null handling still applies. The raw cast only relaxes compile-time checking, so a mapper whose input type truly disagrees with its source would now fail at runtime rather than at build time. I need to confirm each pairing is genuinely compatible. I'll leave alone the calls that already compile, such as those taking `c_2.J`, `c_2.C`, `MultiplexCallback` or inline lambdas. Files that add the cast need a `LiveData` import; `FlowViewModel` lacks one, and I still need to check the rest.

Tests should feed representative bookings and payment states, plus null, into these view models. They should assert that each derived field emits the same text or flag as before. The ones that matter most are `priceText`, `plateText`, `isAvailable` and `etaText` in `RentViewModel`, and the chained `title`/`titleVisible` pair in `FareDetailsViewModel`.